The sprite base class fails to build. Its log calls use method names that Timber's tagged tree does not offer, and a subclass that decodes frames needs the current frame position, which the base class keeps private. So the sprite views, and everything that depends on them, cannot compile. I want the class to build again and behave as it does today. Problem messages, such as an empty frame buffer, a bitmap that failed to decode or a missing frame bitmap at draw time, should log as warnings. Lifecycle and progress messages should log at debug level.

Right now `CoreSprite` logs through `Timber.tag(mSpriteName)` and then calls `.j(...)` and `.a(...)` on the returned tree. Those are not methods of Timber's `Tree`, which offers levels like `v`, `d`, `i`, `w` and `e`, so every one of those lines fails to compile. Separately, `frameCursor` is declared `private`. `GemSparkSprite.createFrameBitmap` passes `frameCursor` into its image-decoding call, so the subclass cannot see it, and that is a second compile error on the same class hierarchy.

For the logging, I pick a level for each call site by what the message means. The `j` calls all report something that went wrong but is recovered from: the frame buffer was empty when a frame was removed (the `NoSuchElementException` catch), `BitmapNotCreatedException` while refilling or preloading frames, and a null bitmap on the current frame in `onDraw`. In each case the code carries on, either returning null, skipping the frame, or falling back to `super.onDraw`. So `w` fits better than `e`. The `a` calls are tracing: `onDestroy`, the start of `release`, "No current frame set" in `onDraw`, and "Iterations done...". Those become `d`. The message text and arguments stay exactly as they are, so nothing but the level changes. `GemSparkSprite` gets the same treatment for its own `onStop` and `onDestroy` logs.

For `frameCursor`, I could instead pass the cursor as an extra parameter to `createFrameBitmap`. That would change the abstract signature and every subclass with it. Making the field `protected` is the smaller change. It gives subclasses read access, which is all `GemSparkSprite` needs, and keeps it out of the public surface. It also stays writable from subclasses. That is acceptable, but worth remembering because the base class advances it during playback.

Other pieces have to line up for this hierarchy to build. `CoreSprite` implements `LifeCycleView`, so that interface must exist with `onStarted`, `onResume`, `onPause`, `onStop` and `onDestroy`. `GemSparkSprite.setUpImageSource` now takes a `List<Int>`, so the abstract declaration in `CoreSprite` and the type of `mImageSource` probably need to accept a read-only list too. I still need to check that. The decoding helper the subclass calls must also exist under the name it uses. `onDraw` here already takes a non-null `Canvas` in its body, but I should confirm its override signature matches the current SDK the way the crop views are being adjusted.

The main check is that the module compiles. Beyond that, a test could plant a recording Timber tree and drive the sprite into the empty-buffer and null-bitmap paths. It should assert those arrive at warning priority under the sprite's tag, and that `onDestroy` and the iteration-finished path log at debug priority. A subclass test can confirm that `frameCursor` reads the value the base class sets as frames advance.